A user can give a Kafka producer or consumer their own Serializer or Deserializer object by choosing the CUSTOM serializer type. When the producer or consumer is closed, that object is never told. Any resources it holds, such as open connections, buffers or registries, leak, and it never gets a chance to clean up. Closing a producer should close its custom key and value serializers, and closing a consumer should close its custom key and value deserializers. Built-in types should be left alone.

Today producerClose and consumerClose only close the underlying Kafka client. The key and value serde fields on the producer or consumer object are never touched after construction. A CUSTOM serde is a user ObjectValue with its own close method, and nothing calls it. For the built-in types there is no user object, so the gap only matters for CUSTOM.

I want one small helper in KafkaSerdes that takes the serde type string and the serde value, and calls "close" on the object only when the type is "CUSTOM". Both close paths then call it for the key and for the value, after the client closes, on the current strand from Scheduler.getStrand(). I am putting the helper in KafkaSerdes because the serializer type handling already lives there, and I don't want to repeat the CUSTOM check in both callers. The producer reads its type through field(), and the consumer reads it with get(...).toString(); both give a plain string. The calls sit inside run, so probably a failure in a user close comes back through the same error message as a failed client close. That is worth confirming.

For the test, the reversing helper needs to record close calls. I'll pass it a list and have it answer "close" by adding its type name. Then the test closes the producer and the CUSTOM consumer and asserts the list is exactly Serializer followed by Deserializer. That pins down that each custom object is closed once, in order. The plain STRING consumer is not closed in the test, so it never reaches the list either way.